In AppRunner's setting handler, the value taken from the argument after the setting name is computed the same way in two separate places, once for each path a setting can be applied by. Each path should take the value from one place, so the two cannot drift apart when one of them is edited.

The setting method splits its argument on whitespace into at most two parts, resolves the first part to an ESetting, and checks the setting's group. It then either writes the raw value through SettingsPersister.writeRaw and flushes, when BriaVoipService.Instance() is null, or passes it to Controllers.get().settings.set. Both calls build the value inline with the same expression: the second part if the split produced one, otherwise an empty string. I compute that once into a local right after resolving the setting and use it in both calls. A setting named with no value still yields an empty string on both paths, and a value containing spaces stays whole because the split limit is two.

I leave the group switch, including its AppFeatures pattern check, unchanged, and the early return on the persister path is still there. Behaviour stays the same, so a test only needs to confirm that "Name" and "Name some value" give "" and "some value" both before and after the service starts.